The quiz canvas is hard to read and maintain because of misleading names and leftover clutter. The "show answers" setting is stored in a static called option1On. The screen field is named midlet, even though it holds a GameScreen, and the code reaches the real MIDlet through it. The name buffer is called blankName although it holds the typed name. The last key code is kept in a field called lastKeyCount. Some helpers take plain Object parameters and cast them. Several methods declare unused locals. I want clear names and types, with no change in behaviour, so future fixes are less error-prone.

Right now the quiz canvas keeps the "show answers" toggle in a public static int named option1On. The options menu draws it using texts[9] followed by texts[10] or texts[11]. It is flipped when the first menu item is selected. After each answer it decides whether showingResult is set and the OK command added. SaveStore writes and reads it as settingsBytes[0]. The name option1On tells a reader nothing, and option2On beside it makes the pair look interchangeable. I'll rename it to showAnswersOn. I'll leave option2On alone, because I'm not confident enough what it controls to name it.

Other names mislead too. The GameScreen field is called midlet, so the code reads this.midlet.m_midlet.getAppProperty and this.midlet.m_midlet.destroyApp, which looks like a MIDlet inside a MIDlet. Renaming the field to screen matches the constructor parameter and makes those calls read naturally. The char array blankName starts as ten underscores plus a terminator, but by the time saveHighScore trims it into highScoreName1 through highScoreName9 it holds what the player typed. enteredName describes that. The int lastKeyCount never counts anything: it stores GameScreen.lastKeyCode so the multi-tap logic can tell whether the same key was pressed again within 1000 ms. I'll rename it previousKeyCode.

Types are the other half. inputTarget is declared as Object, yet the only reader casts it straight back to char[] when copying the first ten characters of nameBuffer. startNameEntry is passed the name array. I'll declare inputTarget as char[] and drop the cast. The signature of startNameEntry still needs a look: if its parameter is typed Object, assigning it to a char[] field won't compile, so it must take a char[] as well. drawImageAt takes Object graphics and Object image and casts both. drawTiledBackground takes Object graphics. Both can take Graphics, and drawImageAt can take Image, which removes the casts. Every caller of these helpers probably passes a Graphics already, but I'll confirm that when compiling.

The clutter is small. drawCorrectAnswer and drawQuestion each declare i, j, k and m set to zero and never use them. drawTimerAndButtons declares n and i1 the same way. The constructor allocates texts as a String[100] and then overwrites it immediately with the result of loadTextLines. I'll drop the dead allocation and keep a short note that the loaded array has 307 lines, since code indexes into it directly.

I considered keeping option1On as a deprecated alias, but a static int can't alias another field. Two copies would drift apart the moment SaveStore restored one of them. A clean rename is the only sound option. Because the field is public static, everything outside the class that touches it has to change with it. That means SaveStore's save and load paths and the tests EndRulesTest, OptionsTest, ResultBoxTest and KeepingTest. Once all of them are updated it compiles again, which is the main guard against a missed reference. The other renamed members are not public, so they probably matter only inside this class, though a search is still worth doing.

Nothing here should change behaviour. The existing tests already pin down what matters: the options toggle sets showAnswersOn to 0, the result box is skipped when answers are off, and the setting survives a save and reload through SaveStore with byte-sized values. They should pass unchanged apart from the renamed field. I'll also run a high-score name entry by hand, because the char[] retyping sits on that path and the stored name must still be the trimmed typed text.